Deleting a "somebody" record by id does nothing unless the email also matches. The delete filters on a field named "id", but stored records keep their ObjectId under "_id". Deleting by id should remove the record with that ObjectId.

Right now deleteRecord in SomebodyService calls deleteOne with an or-filter: email equals the given email, or "id" equals new ObjectId(id). The Somebody model has an ObjectId id that the driver stores as "_id". No stored document has a top-level "id" field, so that half of the filter never matches, and a delete works only through the email match. The fix is to filter on "_id", the same key the tests already use when they look up records by id after an edit. I keep the or-semantics and deleteOne. A delete still removes only the first match, and id must still parse as a valid ObjectId, otherwise the constructor throws. I also update the comment so it no longer says "_id" is ignored.

If email and id point to different records, only one of them is deleted. Which one depends on match order, which is existing behaviour and something I'm not changing here. A test should add a record, then delete it by its hex id while passing an email that matches nothing, and assert that the document with that "_id" is gone. It should also check that a delete with a fresh, unused ObjectId and a non-matching email leaves the count unchanged.